The ActMain page and bridge tests each build their own throwaway WebResourceRequest, named Req, to pass into shouldOverrideUrlLoading. This duplicates boilerplate across test classes, and each copy can drift in what it reports for the URL, method or headers. I want every test that fakes a WebView navigation to get its request from one shared test stub, so request behaviour stays consistent and new tests can reuse it.

Right now the tests call shouldOverrideUrlLoading on the WebViewClient registered on a.binding.webView. They pass `new Req(...)` with a string URL. In the page test that covers two intent:// cases: a KakaoTalk link that should fall back to a market:// details URI, and a zxing scan link for an installed scanner package that should launch with CATEGORY_BROWSABLE. The bridge test checks that the login link keeps loading, with the stored id and password appended to the URL. Req is a local helper. It is probably copied or declared near each test, and that duplication is what I want to remove. The stubs.server package already has an AppStart class that other tests use. Putting a static `request(String)` factory there that returns a WebResourceRequest gives one place to define getUrl, isForMainFrame and similar methods.

I choose a static factory over a shared Req class because the call sites read the same and nothing in the tests depends on a concrete type. Every file that used Req needs the new import and the changed call. After that the old Req definitions can go, though I still need to check whether any other test references them. The factory has to hand back a Uri parsed exactly from the string, intent:// fragments included, or the market fallback and package resolution assertions will break. The existing assertions already pin down the behaviour: handled true for intent links, false for the login link, and the exact URL that gets loaded.